Adding a product to a document can silently drop lines added at the same moment, because the new line list is based on a snapshot read before the state update. Adding a product should always keep every line already present, even under concurrent updates or retries.

Right now, when a product is saved in DocumentPaymentViewModel, I read state.value.documentProducts outside the update, copy it into an ArrayList, append the product, and then call state.update. Inside the lambda I put that precomputed list into documentProducts and compute totals with AppUtils.computeInvoiceTotals using current.retentions. So the lines come from an older snapshot while the retentions come from current. If another coroutine changes documentProducts between my read and the update, or update retries its lambda after a compare-and-set conflict, the stale list overwrites the newer one and lines vanish. The totals can also end up mixing old lines with new retentions.

The fix is to build the list inside the update lambda from current.documentProducts, falling back to an empty list when it is null. The lambda stays free of side effects, so retries are harmless. The warning printed for a product without an id stays where it is, outside the update. A test should run concurrent add calls and check that every product is in the final list and that the totals match it.